In CollectDao, the method that returns the collected store ids joined with "#" is called bannerTableSql, and its private helper is called cityAreaTableSql. Neither name says what the method does. Rename both so callers and readers can tell what they return.

In CollectDao, the private cityAreaTableSql queries collecttable for the storeid column and collects the non-empty values in query order. The public bannerTableSql calls it and joins the ids with "#", or returns null when there are none. The names have nothing to do with banners, city areas or SQL. The same name bannerTableSql also appears in CardDao, CityAreaDao and OpenCardStore, where it means different things, which is confusing. I am giving each DAO method a name that says what it does. Here that is getStoreIds for the helper and getJoinedStoreIds for the public method. Only the names change; the bodies stay as they are.

Callers need updating. FragmentUserCenter uses the joined string to count collected businesses. The MeTest sign-in test checks for null before sign-in and "70101#70201" after. The existing test already pins down both the null case and the "#" order, so it only needs the new name. I should also search the project for any remaining bannerTableSql calls on CollectDao.